Call sites in the single-item outfit sheet use argument names that no longer match what the functions they call declare. These are AiMatchActivity.start, the mix-and-match entry, WearCalendarDialogFragment.newInstance, and the dialog's wear-count callback. Since the calls use named arguments, the sheet does not compile. Update the sheet so it matches those signatures and behaves exactly as before.

The sheet controller passes named arguments to several callees. AiMatchActivity.start gets selectedItemId, selectedItemImgUrl and source. The mix-and-match argument builder gets wearCount. WearCalendarDialogFragment.newInstance gets itemId and currentWearCount. It also registers for wear-count updates through dialog.setOnWearCountUpdated. Those names no longer match what the callees declare. The sibling changes point the same way: the bottom sheet fragment now uses createIntent(clothesId, imageUrl, subscribeFrom), and the detail controller now uses clothesType, sourcePage and buttonName. In this file that means clothesId, imageUrl and subscribeFrom for the AI match start, usageCount for the mix-and-match data, and clothesId and wearCount for the calendar dialog. The dialog callback should probably be assigned directly to the onWearCountUpdated property rather than set through a setter. I still need to check that the dialog really exposes a writable property of that function type.

I am only renaming and assigning the callback property instead of calling the setter, not reordering the calls or switching to positional arguments. Named arguments guard against mixing up clothesId and imgUrl, which are both strings. The values stay the same: viewModel.clothesId, viewModel.imgUrl, wearCount.value, and the "single_item_outfit_ai_match_auth" source string. The callback body stays the same too. It updates the view model, sets tvWearValue, and forwards the new count to onWearCountChanged. The real check is that the module compiles. A test, if there is one, should confirm that the calendar callback still updates the label and the host's count, and that the AI match launch carries the same id, URL and subscribe source.